The login screen's response handling calls Gson through single-letter methods: `.b()` on the TypeToken and `.a(...)` on the Gson instance. These are not the library's public names, so the code breaks against the standard Gson artifact and is hard to read. The auth-server list and OAuth login callbacks should use Gson's real API and keep parsing the same typed responses as before.

In LoginActivity, the AuthServerCallback and OauthLoginCallback callbacks each build a Type from an anonymous TypeToken subclass with `.b()`. They then parse the raw response string with `GsonProvider.getGson().a(response, type)`. Gson's public names for these calls are `getType()` and `fromJson(String, Type)`. The single-letter names only resolve against a Gson build whose method names differ from the public one, so against the normal library this file probably does not compile. The fix is a straight rename. I keep the TypeToken pattern itself, because it is the usual way to carry the generic `JsonResponseEntity<AuthServerList, Object>` and `JsonResponseEntity<OAuthLoginEntity, Object>` types into Gson. A plain class literal would lose the generic arguments, and then `Data` would come back as a map, not the entity. The status checks and casts stay as they are.

The same rename is needed wherever `com.a.a.c.a_2` or `com.a.a.c.TypeToken` appears. That includes the phone validation, phone login fragment, auto-login and token tasks, where the import also moves to `com.google.gson.reflect.TypeToken`, and the account list, where the fully qualified name changes. In this file, the TypeToken import should be checked so that it points at the Gson package. Other odd names nearby, such as `EventBus.a().d(...)` and `a_` overrides, still need a look. A test should feed each handleResponse a sample JSON body and check that `entity.Data` deserializes to the concrete entity type and that `Status` and `ResultCode` take the expected branch.